Our binding classes show or hide views through many differently named helpers on ViewBindingAdapterKt: showIf, isVisible, setVisibleIf, setVisibility, bindVisibility, setVisibleOrGone. That makes call sites hard to read and search. We want one consistently named visibility helper used everywhere.

In this tile binding the container's visibility is set from tileNotNull through ViewBindingAdapterKt.showIf, inside the same dirty-flag block that binds the image, brand, logo URL and label text. Other bindings do the same job with isVisible, setVisibleIf, setVisibility, bindVisibility or setVisibleOrGone. All of them take a view and a boolean, so the split looks like naming drift, not different behaviour. I am settling on setVisible as the one name and moving every call site to it, including the fully qualified calls like this one. I am not leaving the old names as aliases, because that would keep the inconsistency alive.

The risk is that one of the old helpers has different semantics. The comment in SelvaRoItemBinding says the rating view is "gone" when null, so setVisible probably needs to use GONE, not INVISIBLE, when false, and nulls from unboxed values need a look. ViewBindingAdapters.bindVisibility is a different class and stays as it is. A test should check that setVisible(view, true) gives VISIBLE, that setVisible(view, false) gives GONE, and that the project builds with no leftover references to the old names.